The installation master settlement screen is out of step with the project's current shared library and layouts. It still uses the old message bus for the "settled_success" broadcast and binds service category items under the old variable name. It should build and behave like the other view models.

In InstallationMasterSettledVM, bindServiceItem binds item_service_category through BR.viewModel. After a successful settlement the VM stores user_type "W" and then sends "W" with the "settled_success" tag through MessageBus.getDefault(). The project is moving to an EventBus class in the bus package. Its item layouts are probably being switched to a variable named itemVM. If that is true, this file no longer lines up, and the service category rows would not bind their view model.

I keep the change mechanical. I swap the import and the call site to EventBus.getDefault().send with the same "W" payload and "settled_success" tag, so subscribers keep receiving it. I also change the binding to BR.itemVM. I do not touch the settlement flow itself. I still need to check that item_service_category.xml actually declares itemVM. I also need to check that every registrant for "settled_success" moves to EventBus, or the success screen refresh would silently stop. A test should confirm the success message reaches its subscriber and that the category list renders.